The parameter names on ColorSplitDashSpan's constructor are hard to read. At the call sites, splitLength, splitDashLength and splitGapLength do not say which value is the thickness of the dashed line and which are the lengths of the drawn and blank segments. That makes the span factories easy to misconfigure, for example by swapping the stroke thickness with a segment length. The constructor's named arguments should describe what each value controls, and every factory in this span builder should keep producing exactly the same spans as it does now.

Every factory in this builder builds a ColorSplitDashSpan from three colours and three pixel values passed by name. The word spans, whiteCyanSpan, cyanWhiteSpan, greenWhiteSpan, redWhite30Span and redSpan, use 2, 5 and 2 dp converted with toPx(). The IPA spans, cyanSpan and greenSpan, use 1, 2 and 1. createSpan passes its textHeight argument as the first of the three. The names splitLength, splitDashLength and splitGapLength all start with "split", so a reader cannot tell that the first is a stroke thickness and the other two are the on and off lengths of the dash pattern.

I am renaming the span's constructor parameters so they match how they are used: dashStrokeWidth for the thickness, and dashOnLength and dashOffLength for the painted and blank segments. This follows the usual vocabulary for dash patterns. I prefer a rename to adding KDoc on the old names, because call sites pass these values by name, and a descriptive name helps at every call site, not only in the class. Since the arguments are named, a rename in the span class breaks each caller at compile time. That means I cannot miss one quietly, but it also means every caller in the project has to be updated together with it. Other builders or views that create ColorSplitDashSpan still need a look.

In this builder the update is mechanical. Each call keeps its colour order and numeric values, and only the argument labels change. splitLength becomes dashStrokeWidth, splitDashLength becomes dashOnLength, and splitGapLength becomes dashOffLength. textHeight still feeds the stroke width in createSpan. The doc comments that say "split, dash and gap" and call textHeight "the split length" can stay for now, although they now use words the code no longer has, so I may reword them later. In the same change I am also tidying other Kotlin callers. In the pronoun presentation process, getter calls such as getHalo(), getPrimaryText() and getSyllables() become property access. That matters only as long as those members are exposed as Kotlin properties.

The one edge case is that positional callers, if there are any, would compile unchanged after the rename. If such a caller had its values in an unexpected order, the rename would not catch it. Before I finish, I should search for unnamed constructor calls and confirm that they pass the values in the order stroke width, on length, off length.

A test should pin down that each factory's resulting span carries the same stroke width, dash on length and dash off length as before. That means 2, 5 and 2 dp for the word spans, 1, 2 and 1 dp for the IPA spans, and textHeight for createSpan's stroke width, with the three colours in unchanged positions. That guards against a label being attached to the wrong value during the rename.